The article detail screen no longer builds. It still refers to the favourite icon in the shared bottom input bar under a view name that the bar's layout no longer has. Related screens that reference other shared layouts have the same problem. The detail page needs to compile again, and the bottom favourite control must keep working as before: login gate, toggling, the "收藏" / "已收藏" label, colour and icon. Without that the page cannot ship.

In `ArticleDetailFragment`, the code that wires the bottom input container still refers to `mBinding.inputContainer.collectIv`. It is used in three places. It gets the click listener, which checks login under "帖子详情-收藏" and then calls `mViewModel.toggleFavorite`. The `bottomStarTv` click forwards to it with `performClick()`. And `updateFavoriteButton` sets the starred or unstarred drawable on it. The neighbouring views already follow a bottom-prefixed naming (`bottomLikeIv`, `bottomLikeTv`, `bottomStarTv`). The generated binding probably now exposes the star icon as `bottomStarIv`, so `collectIv` no longer resolves.

The least risky fix is to point all four references at `bottomStarIv` and leave the behaviour alone. I could add an alias or restore the old id in the layout, but the bar is shared and other screens are being moved to the current names too, for example `btnRefresh`, `countText` and `layoutNoConnectGame`. Working against the layout would just move the break somewhere else. It is worth checking whether any other file still uses `collectIv` on this include.

A test should confirm three things. Tapping either the star icon or its label toggles the favourite once and only once, behind the login gate. `updateFavoriteButton(true)` shows "已收藏" with `text_theme` and the stared drawable. `updateFavoriteButton(false)` shows "收藏" with `text_secondary` and the unstared drawable.